CountDownViewModel never receives the app's Kibana client. That leaves the countdown screen unable to send Kibana events, while other paywall and upgrade screens are getting the same client. Wire the shared KibanaClient into the countdown view model so it can log there too.

Right now CountDownViewModel_MembersInjector only writes a fixed set of dependencies, with injectNotificationCenter as the last. Its imports cover billing, notifications, user and tracking, and no logging client gets through to the view model. The sibling view models are all gaining a Kibana hookup at the same time: Paywall, Trial and Upgrade get one, and Trial and Upgrade also get a work manager. I am following the same pattern of one static writer per field, so injectKibana simply assigns instance.kibana. I am not folding the client into an existing dependency, because every other field here has its own writer.

This also needs other changes. CountDownViewModel needs an injectable kibana field of type KibanaClient, and it should probably be non-private so the writer can assign it directly. The caller that runs the other inject methods has to call this one too. A binding for KibanaClient must exist in the graph. A test should check that after injection, the view model's kibana field is the provided instance.